The adapter for FeatureCrop.Value has the unclear name UrlAdapter3. Nothing in the name ties it to the type it handles, so the code is hard to follow and readers can confuse it with other URL adapters. It should be renamed to match the type, and the feature adapter should keep working exactly as before.

FeatureCropFeatureAdapter handles its "value" field through UrlAdapter3, wrapped as obj().nullable().list(). It does this in fromJson, where the comment says null entries stay null and a missing list fails only later at the !!, and again in toJson. The adapter object itself is being renamed to FeatureCropValueAdapter because it implements Adapter<FeatureCrop.Value>. So this file has to switch both call sites to the new name, or it will no longer compile.

I keep the wrapping chain the same in both places. That way the behaviour stays identical: null list entries are still allowed, and a missing list still ends at the non-null assertion. Only the referenced name changes. Other references to UrlAdapter3 elsewhere in the project still need a search. A round-trip test should show that a Feature whose value list has null entries and FeatureUrl(url = null) items serializes and deserializes unchanged.